Many of the app's UI tests repeat the same few lines: mark push consent as given, launch the main activity and wait for its page. They also repeat a fragile cast-and-read of the last dialog's message. This duplication should be collapsed so the tests stay short and consistent. The dialog check should also stop failing when no app dialog is showing yet.

Right now NotiSettingsTest.open() sets the "message" preference to true, calls launch(), and waits until top() is the main activity and its pageHolder is set. LanguageTest, WebWindowTest, LiveShoppingTest, ImageViewerTest and StartupPromptsTest do the same, and BrowsingTest keeps a private copy. I'll move this into AppHost as a shared started() method and drop BrowsingTest's copy. PushConsentTest's own started() seeds a different preference, the check date rather than consent, so I'll rename it to startedAskedToday() so it doesn't hide the shared method.

The message wait casts dialog().findViewById(ViewIds.dialogMessage) to a TextView inline. That can throw if the latest dialog is null, is not a CustomDialog, or lacks that view. I'll add shownMessage() to AppHost. It returns "" unless the latest dialog is a showing CustomDialog, so runUntil just keeps polling instead of failing. Here that also makes the TextView import unused. The tests should still see "You declined" after the retarget request, and the retarget setting being turned off should still be persisted.